In ComicDetailFragment2, the private helper that hides the tab dividers is named hasLoadingViews. The name says nothing about what it does. The same name is used across the app for unrelated things: refresh callbacks, dialog-cancel hooks, leaving edit mode, banner rotation. That makes the code misleading and hard to navigate. The method should have a name that describes its actual behavior.

Right now the private method hasLoadingViews in ComicDetailFragment2 checks for Honeycomb or later and turns off the tab widget's dividers, because setShowDividers only exists from that version. It is called once in the view-creation path, right after viewPager.setCurrentItem(initialTab). The name suggests a boolean query about loading views, which it is not. Many other classes reuse the same meaningless name for different jobs, so searching for it turns up noise. I'm renaming it to hideTabDividers, the same name the matching helpers in OtherProfileFragment and MessageTabFragment are getting, so all three tab fragments read the same way.

The method is private, so its only caller is in this fragment and nothing outside can break. The body, the @TargetApi annotation and the version guard stay exactly as they are. This is a rename only. No behavior changes: on older devices the default dividers are still kept, and on newer ones they are still hidden. The other classes are getting their own descriptive names, such as reload, dialogCancelled and exitEditMode, each matching its own purpose. They are not being folded into one shared helper, because they do unrelated things. A compile check is enough. Any test would only confirm that dividers are still hidden on Honeycomb and later.